The feedback test only checks that a submitted opinion ends up in the feedback table. It never checks who it is stored under. An opinion saved with a wrong or empty user id would pass unnoticed. The test should prove that each submitted opinion is recorded under the account that is signed in when it is sent, for more than one account.

Today feedbackIsStored opens More from home and taps the opinion entry. It types a fixed sentence, submits, and waits for the "提交成功" alert. It then asserts only that stored("feedback", "opinion", …) is non-null, without checking the row's userid. So a screen that sends a hard-coded id, a stale one, or none at all would still pass. To cover this I sign in through signedIn(name, "1") and compare the returned id with the stored row's "userid" column. I also rename the test to say what it now guarantees.

One user is not enough, because a cached id from an earlier sign-in could still look right. I loop over two distinct names, i12opinionA and i12opinionB. Each signs in, goes through the same screens, and submits a sentence prefixed with their name. The text stays unique, so stored() finds the right row and one user's row cannot be mistaken for the other's. Per iteration the test still dismisses the dialog and waits for OponionActivity to finish, so the second pass starts cleanly from home. Other suites are adjusting their shared setup in parallel, so the sign-in helper's behaviour probably needs a look there.